SessionInfo is written with the app's own parcel helpers and base class. The reading side decodes it with the Google safe-parcel reader, which expects its own object header and field layout. SessionInfo should use the same safe-parcel format on the writing side so a parcel written by writeToParcel reads back through the creator with every field intact.

Today SessionInfo extends ParcelableModel and writes through app.util3.ParcelWriter, opening with beginHeader under 20293 and closing with finishHeader. Each field is written by id: name is 1, the strings go up through label at 8, and token is last at 9 even though it is declared first. The DirectoryProvider creator validates the object header with SafeParcelReader, loops until the end offset, dispatches on the field id, skips unknown ids and calls ensureAtEnd. For that to work, the writer has to produce the exact safe-parcel layout, so I am switching the base class to AbstractSafeParcelable and the writer to parcel.ParcelWriter with beginObjectHeader and finishObjectHeader. Keeping the old helpers and hoping their bytes match would be fragile.

The field ids and their order stay as they are, since the reader's switch depends on them. Strings that are never set should come back null. A round-trip test should set a mix of fields and check them, check that an unset title reads as null, and check that the read stops exactly at dataSize.